The transaction-details worker tells its handler about success or failure using the bare numbers 1018 and 1019, and sibling workers (refund, void, sale completion, SMS/email, device updates) do the same. These codes should be readable and defined once so the worker threads stay consistent, with handlers receiving exactly what they receive today.

Right now TransactionDetailsThread sends 1018 with the HostResponse returned by setTransactionDetails when the host status is "00". It sends 1019 in every other path: "Invalid Signature" for any other status, the errorMessage text for a 500, "S" plus the response code when ServiceResponseCodeEnum has no matching constant, that enum's text when it does, and the exception message on ServiceCallException. The numbers carry no meaning at the call site and repeat across every worker thread, so a typo in one place would go unnoticed. The class already implements PaymentTransactionConstants, so named SUCCESS and FAIL values there are the natural home. An enum or a per-class constant would mean touching the handlers too, or would scatter the definitions again.

This only works if SUCCESS and FAIL keep the values 1018 and 1019. The handlers probably still compare message.what against those numbers, so that needs a check. The same replacement goes into the other worker threads and their comments. Branch logic, payloads and message texts stay exactly as they are. A test should drive each branch with a stub handler and assert both message.what and obj, including the unknown-code fallback that sends "S" plus the code.